The home screen and the library screen each have their own copy of the song search: trim the query, then match title, artist or album case-insensitively. The two copies can drift apart. Both screens should share one search rule so that results always agree.

Right now HomeScreen trims search.value into query. When query is not empty, it filters songs plus onlineSongs to the ones whose title, artist or album contains it, ignoring case. LibraryScreen repeats the same logic on searchQuery and falls back to the full list when the query is blank. I'm moving that rule into one internal extension, List<Song>.matching, next to LibraryScreen. It trims the query itself and returns the receiver unchanged when the trimmed query is empty. Library calls it directly. Home keeps its own branch, because it only shows the results section when search.value.isNotBlank(). That check matches the old trimmed-empty test, so whitespace-only input still hides the section.

A test should check that matching returns every song for "" and for whitespace only. It should also check that it matches case-insensitively across each of the three fields and that surrounding spaces are trimmed. Other callers may still need a look.